The view binding for the order details balance layout refers to resources through the nested-class names R$layout and R$id, imported as separate classes. Source code cannot address those as ordinary Java classes, so the file does not fit the rest of the module and likely fails to compile. It should reference the module's R class in the usual way, with layout and id lookups unchanged.

Right now ViewOrderDetailsBalanceBinding imports com.torratec.feature.conversation.ui.R$id and R$layout and uses them in three places. One is in the inflate path, which inflates view_order_details_balance into the non-null parent and then calls bind(parent). The other two are in bind, which looks up order_details_balance_first_line and order_details_balance_second_line through ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The dollar-sign names are how nested classes look in compiled form. Javac probably does not resolve them as imports, and even if it did they are hard to read. The fix is to import R once and write R.layout and R.id.

The same integer resources are still used, so behaviour should not change. Inflation and the missing-view handling stay the same. I could also switch to fully qualified names inline, but the single import is shorter and matches normal generated bindings. Other binding files that use the same R$ form probably need the same edit, and that still needs a look. A test only needs to show that the module compiles and that bind still finds both text views, or reports the right missing id.